Saving profile changes on the account screen does nothing visible: the response to the profile update goes unhandled because the app now talks to a different API host. The avatar menu call should also build cleanly against the current SDK.

In onSuccess, UpdateAccountActivity decides what a response is by testing whether the request url contains the full update_profile address, host included. The requests probably now go to the new portal API host, as other screens in this change do. So the contains check never matches, the User is never parsed, and the user gets no result after saving. The simplest fix is to point the string at the new host so it matches the URL actually requested. Matching only on the path would cover future host moves, but I keep this check's existing full-URL pattern. I should check that the request that builds the URL uses the same host, or the check still fails. A test should confirm that a successful update_profile response updates the user.

The second fix is in onClick. There, menuWindow.showAtLocation is passed findViewById(R.id.rl_set_icon) directly. PopupWindow also has an IBinder overload of showAtLocation. With the generic findViewById, the compiler probably cannot choose between the two. An explicit (View) cast settles it, and BetHistoryActivity gets the same treatment. The menu still shows at the bottom, centred horizontally.